When there is no network, BRHttpListener's network check crashes if no dialog was passed in. It should still show the disconnect message with its retry option and report no network, without crashing. Callers that have no loading dialog need this to work.

When BRUtils.isNetworkAvailable() is false, the check calls hideDialog() and logs dialog. It then calls dialog.dismiss() and builds a MessageDialog with a retry action. After display() it logs dialog.isShowing() and returns false. The field dialog is probably null for listeners made without one, such as a bare anonymous BRHttpListener. In that case both dismiss() and isShowing() throw a NullPointerException. The first log line is fine because it only concatenates the reference. I guard the dismiss call with BRUtils.isNotEmpty(dialog). I also change the second log line to report isNotEmpty(dialog) && dialog.isShowing(), so it still prints something useful.

I could remove the direct dismiss and rely on hideDialog(), but whether that dismisses the same dialog needs a look, so I keep the call and guard it. The message dialog and the false return stay as they are. The test should build a bare listener with no dialog, call checkNetwork with a retry callback while offline, and assert it returns false without throwing.